The code that chooses and installs a Swing look and feel by name is written out twice. The helper's setLookandFeel and the customize dialog's viewLAF each check for Windows, CDE/Motif, Metal and SkinLF. Each falls back to looking up any other installed look and feel by name, and to the system look and feel when the name is unknown. The two copies can drift apart, so a fix or a new look and feel has to be made twice. We want one shared place for this choice, with each caller keeping its own error handling and what it does afterwards.

Today MonConHelper.setLookandFeel runs the whole name-to-look-and-feel chain inside a try whose catch is empty. After the try it calls SwingUtilities.updateComponentTreeUI on MonConFrm.getInstance(). CustomizeDialogMediator.viewLAF holds the same chain, written partly with fully qualified javax.swing names, and it prints the exception in its catch. Its comment says the steps after the try still run on failure. Both copies install the Windows and Motif classes by class name and Metal by instance. For SkinLF, both load the default theme pack, call setSkin, then create and install a SkinLookAndFeel. Any other name starts from the system class name, then scans getInstalledLookAndFeels and takes the class of the entry whose name matches. The only real difference between the copies is what happens on failure and afterwards.

I'll pull the chain into a static method on MonConHelper that takes the name and throws Exception, and have both callers use it. I'm keeping the choice of what to do on failure out of the shared method. Letting the exception propagate means setLookandFeel can keep swallowing it and viewLAF can keep printing it. Neither caller's behaviour changes, and the component tree update still runs after the try in both. I could have made viewLAF call setLookandFeel directly, but that would refresh MonConFrm and drop the printed message. That refresh is not part of what viewLAF does now, so I don't want it pulled in. The method is package-private and static because it uses no instance state, and both classes are probably in the same package. I need to confirm that before relying on it.

The edge cases stay as they are. The installed-LAF loop has no break, so when several installed look and feels share a name, the last match wins. A name that matches nothing falls back to the system look and feel. A null name would throw at the first equals call, as it does now. Once viewLAF no longer refers to Skin and SkinLookAndFeel, their imports in the dialog class become unused and should go. Any other imports there still need a look.

A test should call installLookAndFeel with "Metal" and check that UIManager.getLookAndFeel() is a MetalLookAndFeel. It should also check that an unknown name gives the class from getSystemLookAndFeelClassName, and that the name of any installed entry resolves to that entry's class. The Windows and Motif names depend on the platform, so a test should only expect an exception, not success, where those classes are missing.